Two adapters in the bottom-bar adapter package have numbered names, FrameAdapter2 and FilterAdapter2, which say nothing about what they do. One serves the frame list in the cutout picker. The other serves the blend, light FX and border list in the blend adjust view. Readers confuse them with the unnumbered adapters. Both classes should get names that describe their role, and nothing about their behavior should change.

CutoutPickerActivity keeps a nullable frameAdapter typed as FrameAdapter2. It builds it in setupFrameList with the activity and a FrameListener whose onFrameSelected opens CutoutActivity. The "2" suffix suggests a second copy of some frame adapter and hides that this one belongs to the cutout flow. FilterAdapter2 has the same problem: its doc comment says it is one list shared by the BLEND, LIGHTFX and BORDER modes, so it is about blends, not filters. I'm renaming the classes and moving their files to match, rather than adding typealiases or comments, because aliases would keep the misleading names alive.

In this activity I only need to change the import, the field type and the constructor call. The constructor still takes a context and a FrameListener, so the listener body stays as it is. BlendAdjustView needs the same swap. While there, I'm dropping its redundant mContext local and passing context directly. Other references to either old name probably exist in code, layouts or tests, so I'll search the whole project. The build compiling is the main check. A quick manual pass should confirm that tapping a cutout frame still opens CutoutActivity and that the blend list still renders.